Custom views read their XML attributes through a hand-kept AttrRes holder, with oddly nested names like AttrRes.MyActionBar.CornerRelativeLayout, instead of the resource class the build generates. The views should read the standard generated styleables, so their attribute lookups stay in step with the declared attributes.

CornerRelativeLayout now obtains its styled attributes with AttrRes.MyActionBar.CornerRelativeLayout and imports tv.garvoza.professional.AttrRes for that alone. The same pattern shows up in EmptyView, ActionBar, BasePullToRefresh, PullToRefreshListView and ActorView. Odd nestings like MyActionBar.PullToRefresh suggest this holder is probably kept by hand beside the declared styleables. If so, any change to an attribute set has to be copied there as well, or the index values the loops read will drift. Pointing every call at R.styleable.<Name> ties the lookups to the declared attributes. It keeps the same styleable names, so the index switches in each view should keep working.

I swap the import for R and pass R.styleable.CornerRelativeLayout. The null-attrs guard and the index loop stay as they are. I also need to check that no other code still refers to AttrRes before the holder can go. The worth-checking case is ActorView and BasePullToRefresh, which read fixed positions such as index 3 for the mode. A test should inflate each view from XML and assert that radius, mode and labels come through as before.